The code still refers to the application singleton as MyApplication. The project's application class is now probably reachable only as MyAppclication, so AudioPlayer and the other utilities, DAOs, adapters and tests that call getInstance() on it no longer compile. Every such reference should point at MyAppclication so the app builds again, with audio playback, location, database access, preferences and the camera tests behaving exactly as before.

Right now the AudioPlayer constructor calls MyApplication.getInstance().getApplicationContext() three times. It uses the context to set the partial wake lock on the ManagedMediaPlayer, to get the WifiManager for the "audioPlayerWifiLock" lock, and to build the AudioFocusManager. The proxy comes from HttpProxyCacheUtil.getAudioProxy(), and that class also reaches the singleton, both for its cache directory and for its builder context. The application class is probably referenced elsewhere as MyAppclication, so the MyApplication import no longer resolves and none of this compiles.

I could leave a thin MyApplication alias that forwards to the real class. I won't: a second type with its own getInstance() invites two singletons, and callers would stay split between two names. Pointing every reference at MyAppclication is a purely mechanical change. Only the import and the class name at each call site change. The arguments stay as they are: PARTIAL_WAKE_LOCK, WIFI_MODE_FULL, the reference counting, and the 1024*1024*1024 cache size.

The same edit applies in LocationHelper, PanoramaEarthGoodsAdapter, HttpProxyCacheUtil, the greendao helpers (ThetaDao, LabelDb, JumpLineDb, FactoryProjectDb), DeviceUtils, AlpcerLoginManager and CameraTest, plus further files I still need to sweep. One edge case needs care. HttpProxyCacheUtil builds cacheDir in a static initializer, and LocationHelper builds its context in an instance field initializer, so getInstance() must already return the instance when HttpProxyCacheUtil loads and when a LocationHelper is constructed, just as before.

For verification, a full build with no remaining MyApplication references matters most. Under Robolectric, a test should construct AudioPlayer and confirm that the wake lock, the wifi lock and the proxy all initialise from MyAppclication's context. CameraTest's wifi() and its scan-broadcast helpers also need to keep working against the renamed singleton.